The 3D configurator controller needs to act as the configurator screen's view. Today the ConfiguratorView contract doesn't compile for it: `addPart` takes a bare `BasePart`, and the toolbox and configurator types the contract names aren't imported. The contract should accept any part and build.

ConfiguratorView declares `addPart(partId: Long, part: BasePart)`. `BasePart` is generic with two type parameters, which `ConfiguratorInternals.replaceAccessory` shows by taking `BasePart<*, *>?`. Kotlin has no raw types, so that declaration can't stand, and `ConfiguratorController` can't override it. The controller's override hands the part to `ConfiguratorModel.addPart` without caring about its type arguments. I'll use star projections, `BasePart<*, *>`, rather than fixing concrete type arguments or adding a type parameter to the method. That way any part can be passed, and it matches how `ConfiguratorInternals` already treats parts.

The contract also refers to `ToolboxController`, which the controller returns from `getToolbox()`, and to `app.configurator3.Configurator`. So both need imports. I import the latter under the alias `ScreenshotSource`, and the reason for that name is unclear to me. Callers of `addPart` elsewhere probably still need a look, though concrete parts should still fit a star-projected parameter. A test should check two things: that the controller can be used through `ConfiguratorView`, and that `addPart` with a given instance id lands the part in the model.